The encoder classes still implement a local, loosely named Encoder interface and cast to a local EncoderContext. They should instead plug into Firebase's encoder framework, so that ImageInferenceEncoder and its sibling encoders can be registered and driven by the standard encoding machinery instead of a parallel set of types.

Today ImageInferenceEncoder implements a package-local Encoder interface. Its encode method null-checks the value through Preconditions5.checkNotNull and casts the second argument to EncoderContext before throwing. None of this matches Firebase's ObjectEncoder or ObjectEncoderContext, so these encoders cannot be handed to the Firebase encoding setup. The fix is to implement com.google.firebase.encoders.ObjectEncoder and cast the context to ObjectEncoderContext, keeping the same order: null-check first, then cast. I could wrap the old types in an adapter, but that keeps two parallel hierarchies alive, so migrating each class directly is cleaner. The null check also moves to ArgumentChecks.checkNotNull, the helper most of the sibling encoders now use.

The same edit has to land in every encoder: TraceRecordEncoder, CrashReportEncoder, InferenceEventEncoder, InferenceLogEncoder, PerformanceEventEncoder and ModelEventEncoder. In InferenceEventEncoder, FieldDescriptor.of becomes builder. In PerformanceEventEncoder, tag becomes setSizeLimit. I'm importing FieldDescriptor here even though this class doesn't obviously use it yet, so it matches the siblings. A test should check that a null value is rejected before the context cast happens.